The sender-info dialog's binding class calls view-model getters and a dialog handler that, as far as I can tell, no longer match what the view model and SenderInfoDialog expose. This probably stops the order module from building. Even where something compiles, the dialog's labels, hints, sender name, phone, address and the time section would read the wrong data. One click also calls onClickCancel on the dialog instead of the address-selection action. The dialog should again show the sender's name, phone, address, address detail and the right titles, and that click should open address selection, with no change to layout or observable behaviour beyond that.

The binding implementation reads each observable through a getter on the view model and registers it in a numbered slot with updateRegistration. Slot 1 reads getSenderAddressHint, slot 4 getDetail, slot 5 getCancelText, slot 6 getSenderPhoneHint, slot 7 getLabel and slot 8 getSenderName. Slot 10 reads getDetailAddress, 11 getHighlightKeyword, 12 getTipMode, 13 getSenderTime and 14 getSenderNameHint. There is also a sender-time-mode value that is safe-unboxed and compared against 1 to decide whether the sender time views show. The click dispatcher, for one of its cases, calls senderInfoDialog.onClickCancel(). These names probably do not line up with the accessors the view model and dialog really have: getSendAddressTitle, getSendPhoneTitle, getSendTitle, getSender, getSenderPhone, getSenderAddress, getAddressDetail, getReceiveInfo, getStar, getPrintType, getEnablePrintCountCN, isPrintAll, and selectAddress on the dialog. I still need to open the view model and the dialog to confirm each one before editing.

The cause is a naming mismatch between this class and the types it binds to, not a logic error. The fix is to point each read at the accessor that actually backs that view and to leave everything else alone. That covers the slot numbers, the local variable names, the dirty-flag checks and the setter calls on the views. Renaming the view-model fields to suit the binding would be the other route. I reject it because the view model is shared, and sibling bindings in the module are being moved onto the view model's naming in the same sweep. Examples are the printed-type item's selectPrintType, the send-gift item's isChecked, the refund reason's getCbChecked and getReasonName, and the logistics info's getLogisticsCode. Changing the view model would pull in the opposite direction.

Some of the mappings are not obvious from the local variable names. The value in the "detail" slot becomes the sender phone, "cancelText" becomes the sender address, "label" becomes the receive info, "highlightKeyword" becomes the star marker and "tipMode" becomes the print type. The mapping has to follow which view each slot feeds, not the old names. I will check each one against the layout so that a phone field does not end up showing an address.

The main edge case is type compatibility, because the generated code passes each value straight into a view setter or an unbox. The sender-time-mode slot goes through safeUnbox. The comment there explains that a null Integer becomes 0, which counts as "not 1" and hides the sender time views. Its new source, isPrintAll, has to return an observable of a type that still fits that unbox and comparison; I need to check that before trusting the visibility logic. The same goes for getEnablePrintCountCN feeding the slot that used to hold the sender time, and for getStar and getPrintType. A null view model still skips every read, so that path does not change. The "read viewModel.x" comments will keep their old names unless I update them. That is harmless, but they will be misleading.

The click case changes only its target method. The null check on mEventHandler stays, so a missing handler still does nothing. selectAddress needs to be callable with no arguments from this class. Whatever the cancel button used to do should now be reached through its own path, or be confirmed as no longer needed. The rest of the module's binding classes covered by this sweep need the same alignment, or the module still will not compile.

For tests, the first bar is that the order module compiles. Beyond that, a UI test on SenderInfoDialog should set known values on the view model's sender, phone, address, address detail and title observables. It should then assert that each view shows the matching text, and that updating an observable refreshes its view. It should also cover the time section: visible when the bound value unboxes to 1, hidden when it is null or anything else. Finally, a click on the bound view should call selectAddress on the dialog exactly once.